The try-on tests in TryInJobsTest open their comments with a "Job 8:" label that points at an outside numbering scheme. Anyone reading the tests has to know what "Job 8" means, and the label goes stale if that scheme changes. Each comment should just describe the behaviour its test checks, in plain words, without any job number.

The three test comments in TryInJobsTest all begin with "Job 8:" before the actual description. The first covers picking a photo, trying the piece on, picking another, saving and sharing. The second covers a picked item with no picture and a screen closed within a second. The third covers opening with neither photo nor piece. The descriptions are fine and match the test names, such as pickPhotoTryOnPickAnotherSaveAndShare. The prefix only ties the file to a numbering that the code itself never explains. I will drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. I won't rewrite the descriptions, because the aim is to remove the label, not to rephrase anything.

Since this file calls into JewelryJobsTest, the same "Job N:" prefix probably appears in sibling test classes such as JewelryJobsTest. Those need a look so the style matches everywhere. Nothing here touches test logic, assertions or the helpers being called, like start and JewelryJobsTest.piece. No new test is needed. The existing tests should behave exactly as before, and a normal test run is enough to confirm that only comments changed.